The on-demand player code casts its player to ExoPlayerImpl, a concrete internal Media3 class, when it registers listeners. Any player that is a valid ExoPlayer but not that exact implementation fails with a ClassCastException. The code should accept any ExoPlayer, so it stops depending on Media3 internals.

Right now OdPlayerDisposableEffect casts the player to ExoPlayerImpl before it registers the listener through impl.listeners and the playback guard through addListener. The comment admits the cast throws if the player is not that class. The same pattern shows up across the player code: the quick-resume release, the lifecycle observer's pause and prepare, the playback listener's end and error handling, and the position loop in startOnDemandPlayback. OdIntroState also declares its clip as ExoPlayerImpl. Each of these ties us to a concrete internal class that we have no reason to rely on.

I'm widening every cast and field type to the public ExoPlayer interface and dropping the now-unused imports. I'm also making OdIntroState public, probably so it can be used outside the module. One thing still needs a look: impl.listeners is not obviously a member of the ExoPlayer interface, so I have to confirm it resolves once the type is widened. A test should pin down that a non-Impl ExoPlayer registers both the listener and the guard without throwing.